On the app detail screen, the second button of the download-task dialog turns download mode off and closes the dialog, but this logic is an inline lambda. It cannot be tested or reused on its own. It should become a standalone unit with the same behaviour.

Right now, when the task dialog is shown, button1 just dismisses dialog2. button2 uses a lambda that calls setDownloadMode(false) and then dismisses dialog2. That lambda is tied to the activity's inner scope, so there is no clean way to exercise this step without driving the whole flow. I could move the body into a private activity method, but that still can't be tested in isolation. So I'm pulling it into its own click listener class that takes the activity and the dialog through its constructor and does the same two things.

The listener is declared to take an AlertDialog, so I cast dialog2 to AlertDialog. I still need to check what type dialog2 is declared as, so the cast is sound. setDownloadMode is probably private and has to become at least package-visible for the listener to call it. A test should check two things: one click calls setDownloadMode(false) on the activity and dismisses the dialog, and button1 still only dismisses.